In parseRfc822DateString, a `formatter` variable is declared at the top of the method and then reassigned from the loop variable on each pass. This indirection is noise that makes the parsing loop harder to read. The method should be tidied without changing which patterns are tried or in what order.

Right now the method declares `SimpleDateFormat formatter` up front, then loops with `for (final SimpleDateFormat frmt : formatList)` and copies `frmt` into `formatter` before calling `formatter.parse(dateString)`. As far as the loop body visible here goes, the outer variable exists only to hold the current element. The cleanest fix is to name the loop variable `formatter` directly and drop both the separate declaration and the assignment. I prefer this to keeping the outer variable, because a variable scoped to the loop cannot leak a stale value.

Behaviour stays the same: the formats still go into `formatList` in the same order. The comment that the first pattern that parses wins still holds. `ParseException` handling and `myDate` are untouched. Before removing the outer declaration, I still need to confirm nothing after the loop reads `formatter`. Existing date-parsing tests, if there are any, should pass unchanged. One worth having is a test that a date which several patterns can parse gives the same `Date` as before.